The login view model is out of step with the login data store and the account library it sits on. Its private helpers for verify codes, password reset, email codes, password, phone and email code login, and reading login all require non-null strings. The data store methods they call accept nullable values, so callers either force-unwrap or fail to build. The login-success path also posts its events through an unclearly named EventBus method. I want the view model to build cleanly against the current API, forward these values as they come, and post events through EventBus's standard `post` call.

Right now each private helper in `LoginViewModel`, from `getVerifyCode` through `fetchEmailVCodeLogin` and `readingLogin`, declares its text parameters as non-null `String`. Each one hands them straight to a `loginDataStore` method. The data store side declares those same parameters as `String?`: `checkRegisterVCode`, `checkVerifyCode`, `getVerifyCode`, `getRegisterVerifyCode`, `getEmailVerifyCode` and `emailVCodeLoginTask` all take nullable strings, and `checkVerifyCode` also takes a nullable `KVerifyCodeType`. So the view model is stricter than the layer it forwards to. The values come from UI actions and screen state and are probably nullable where they start. That forces `!!` or a build failure at the call sites, for a guarantee nothing downstream relies on.

The fix I want is to widen the helper signatures so they match the data store. Every text parameter becomes `String?`, and `verifyCodeType` in `checkVerifyCode` becomes `KVerifyCodeType?`. `pictureCodeId` is already `Long?` and `isSavedAccount` stays a plain `Boolean`, so those two are left alone. I considered the other direction: keep the non-null types and validate or default at each call site. That would put null handling in the view model even though it does no validation of its own and is only a thin pass-through. The data store already decides what to do with missing values. For example, `getVerifyCode` turns a null `pictureCodeId` into 0, while `getEmailVerifyCode` handles the captcha id its own way. Matching the data store's types keeps that decision in one place.

The second problem is in the login-success path. It calls `EventBus.getDefault().i(...)`, a method whose name is unclear and which is probably not part of the EventBus API the rest of the app uses. I'll switch both calls to `post`, and the behaviour around them stays as it is. `DESTROY_ALL_ACTIVITIES` is still posted after `saveToStorage` and before any navigation, so existing screens are told to close before the main route opens. `NORMAL_JUNIOR_LOGIN_SUCCESS` is still posted only in the non-pad branch. Both branches still navigate to `BaseAppHelper.mainRoutePath`. I'm not going to merge the two branches here; the point is only the call itself.

Edge cases are mostly about null now reaching the data store without any compile-time check. I need to confirm that the callbacks and JSON building in the data store cope with a null country code, phone, code or auth code. The shown methods all declare them nullable, but `readingLogin` and `passwordLoginTask` still need a look to confirm their parameter types also accept null. Otherwise the widened helpers won't build.

Alongside this, the data store implementation needs to move to the current account task API: `getAccountTask().verifyCodeByAccount`, `checkVerifyCode`, `executeTask` and `requestVerifyCode` in place of the short accessor chains. The register screen collector needs to fill `UserRegisterFields` through its named fields: `phone`, `area`, `code`, `password`, `name`, `version` and `gender`. These belong to the same effort of getting the login module onto the current library surface.

For tests, I want a check that each helper forwards a null value unchanged to the matching data store method without throwing. I also want the login-success path pinned down: `DESTROY_ALL_ACTIVITIES` is posted before navigation, `NORMAL_JUNIOR_LOGIN_SUCCESS` is posted only when `usePad` is false, and both cases navigate to the main route once. A build of the module is the first gate, since signature mismatches are the main thing being fixed.